The support contact mail reports the wrong details. The region line does not reflect the area the user chose at setup, and the account ID line does not carry the signed-in cloud account. A user set up for Japan with no account should get "Region: JP" and an empty account ID. Separately, the "don't show again" choices on the SpO2 and thermometer transfer-complete dialogs are not honoured, so the dialogs come back. Support needs accurate mail details, and users expect their dismissals to stick.

In AppManageSetting, getRegionalCode returns a private regionalCode field, and getAccountId returns accountId. Nothing in the class fills either one, and the loader in SettingManager probably never fills them either, so the mail builder reads 0 and null. The resident area (key_resident_area) already sits in sessionCount, and getResidentAreaCode, getAreaId and getResidentAreaId all read it. I will point getRegionalCode at sessionCount too, rather than copy the value into a second field that could drift. The account id has no existing holder, so it needs a package-private setter. The loader then sets it from getCloudSetting2(context).getAccountId(), next to the other manage-setting values. That value is key_login_name, which is empty when signed out, so the mail gets an empty account ID line and not "null". I need to confirm that the cloud setting returns "" rather than null in that case.

The two transfer-dialog getters have the same fault. They read their own booleans, but the loader puts key_hide_spo2_transfer_complete_dialog in defaultFlag and key_hide_thermometer_transfer_complete_dialog in photoSet. I will make the getters read those fields and drop the dead ones. The matching setters in SettingManager currently write to the ad-hoc keys "spo2TransferDialogHidden" and "thermoTransferDialogHidden", which the loader never reads. They must route through updateHideSpO2TransferCompleteDialog2 and setHideThermometerTransferCompleteDialog so that a write and a later read agree.

In the dashboard contact-mail test, I want to check the body text with the default setup (area 1) and no sign-in. It should contain "Region: JP\n" and "Account ID: \n". For the dialogs, a round-trip test would help: set hidden, reload the settings, and expect the getter to return true.